The workspace button card model overrides its Epoxy base class with one-letter method names (a, b, B, c, i, w, E, s, t, l). It calls helpers named just as opaquely (p, x, m) and takes a project-specific CardClickListener. Nobody can tell which lifecycle hook is which, and the card cannot accept an ordinary Android click listener. I want the model written against the real Epoxy generated-model API with readable names and a standard View.OnClickListener. Its observable behaviour must stay the same: equality, hashing, the fixed id and text, and the layout. The other card models need the same treatment.

Today WorkspaceButtonModel extends TextCardModel and implements GeneratedModel<TextCardModel.TextCardHolder>, but every override carries an unclear short name. Method a takes an Object and a position and calls x with the "changed between being added to the controller and being bound" message. Method b does the same with the "changed during the bind call" message, and B returns a fresh TextCardHolder. Method c calls controller.addInternal(this) and then super.d(controller), and i returns layout 2131624414. The rest (w, E, s, the two t variants, the Object-taking w) only cast their argument and do nothing with it, and l just forwards to super.l. The setters call p() before writing a field, and setViewMore calls m("news_view_more") without p().

The trouble is that these names don't line up with what Epoxy's GeneratedModel and EpoxyModel expose: handlePreBind, handlePostBind, createNewHolder, getDefaultLayout, addTo, onMutation, validateStateHasNotChangedSinceAdded and id. Because of that, nothing here type-checks against the library meaningfully. The click listener is also tied to CardClickListener instead of View.OnClickListener. So I'll rename each override to its Epoxy counterpart and give the holder-typed signatures. handlePreBind takes an EpoxyViewHolder plus the TextCardHolder, and createNewHolder returns TextCardHolder rather than EpoxyHolder. The setters will call onMutation(), setViewMore will call id("news_view_more"), and the validation calls will pass message first and position second. I'll drop the do-nothing overrides and the forwarding l override rather than rename them, since the base class probably already supplies those defaults. I still need to confirm that against the Epoxy version in use.

I could keep the custom listener interface and only rename the methods, but that leaves the card unable to take a plain click handler, and the sibling models are moving to View.OnClickListener anyway. PotdThumbnailModel, PotdFullsizeModel and CpaOfferModel2 get the same rewrite, so doing it everywhere keeps them consistent. The fields become textResId and onCardClickListener. Those are probably declared in TextCardModel, which has to change with this class, along with every caller that currently passes a CardClickListener.

One thing to watch is addTo. The current c adds itself through addInternal and then calls the parent's add. The new form calls super.addTo(controller) first and then addWithDebugValidation(controller). The order and the helper both differ, so I need to check that the parent's addTo doesn't also add the model, or it could end up registered twice. I'll confirm that when I look at TextCardModel.

Behaviour that must hold stays in equals, hashCode and toString. equals still compares the text resource by value and the listener only by presence: two models with different non-null listeners are equal, and a null versus non-null listener is not. hashCode keeps the same chain of multiplications by 31, adds the text value, and appends a 1 or 0 flag for the listener, so int overflow wraps as before. toString changes its first key from text= to textResId= but keeps clickListener= and still appends super.toString(). setTextResource still writes the fixed 2132020014, so any two models set that way match on text.

A test should pin the equality rule: same text with distinct listeners is equal, and a present versus absent listener is not. It should check that hashCode agrees with equals in both cases. It should verify that setTextResource yields 2132020014, that getDefaultLayout returns 2131624414, and that setViewMore sets the id from "news_view_more" without counting as a mutation. It should also check that mutating a setter after the model is added trips validateStateHasNotChangedSinceAdded with the expected message. Finally, adding the model through a controller should register it exactly once.